The page-state callback carries two booleans whose names disagree at each layer, so readers and new callers can't tell what they mean. Depending on where you look they are "loading"/"can go back", "load success"/"history back", or "can go back"/"can forward". In BrowserActivity the second value drives the forward button. The two values should be named consistently everywhere as can-go-back and can-go-forward, with no change in behaviour.

The listener interface `OnPageStateChangeListener` declares `onPageStateChanged(boolean b, boolean b1)` and says the meaning is up to implementers. `HomeWebController` relays the pair through its own `OnPageStateChangedCallBack.pageStateChanged(isLoading, canGoBack)`. `HomeContentController` forwards it as `isLoadSuccess, isHistoryBack`. `BrowserActivity` finally reads it as `canGoBack, canForward` and passes the second value to `setForwardState`. The values keep their order at every hop, so nothing is broken. The names are simply wrong in the middle layers and contradict the only consumer. I'm taking the consumer's reading, back then forward, as the real contract.

The fix is to rename the parameters in all four places to `canGoBack, canGoForward`. I'll also replace the vague interface comment with one that states this meaning. I'll keep the argument order, because swapping it would quietly change which value reaches `setForwardState`. Whatever code actually invokes `onPageStateChanged` on the web view side still needs a look, to confirm it passes back first and forward second. There is no behaviour to test beyond checking that the forward button still reflects forward history.